In Game, two things go wrong. The rotation-speed setting barely changes how fast letters turn, because only whole hundreds count. And when a give-up deals a new word while the dock is full, the ready button stays active before any new letters are placed. Both should behave properly.

The rotation factor is computed as rsDouble = 0.5 + rotationspeed/100. That divides as integers if rotationspeed is an int, which the result suggests. Any setting below 100 then adds nothing, so rsDouble is probably stuck at 0.5 for most values. Dividing by 100.0 keeps the fraction. The other fix is in the routine that resets dockCount, clears lettersInDock and deals a new word through chooseWord. It never touches readyBT. If the dock was full before a give-up, the button keeps its active look and stays clickable with an empty dock. So before the new word is dealt I set the readybuttonclicked background and make it unclickable, which is probably what the code does elsewhere when the dock is not full.

I still need to check that the path that re-enables readyBT once the dock fills again still runs normally. A test should fill the dock, give up, and assert that readyBT is not clickable. After docking the new word's letters, it should be clickable again. A separate check should show that a mid-range rotation speed yields a factor above 0.5.